The panorama preview's state-sync effect still depends on the project's own state wrappers (a generic mutable-state type and a separate zoom-state type) instead of the standard Jetpack Compose runtime state types. Other screens are being moved onto the Compose runtime, so callers will soon hand this effect real Compose `MutableState` and float-state objects, which it cannot accept today. The effect should work with the standard Compose state types. Its behaviour must not change. When a panorama result exists, it resets zoom to 1 and clears the offset. It also keeps the main view mode and preview drawer in sync as it does now.

Right now `PreviewModeResetter` declares its four state fields and both constructors in terms of `MutableState2`, and the variant 1 constructor also takes a `ZoomState`. The class is one suspend lambda that serves two roles. Variant 0 works on the main view mode, the preview drawer, the measurement list and the measurement tool. Variant 1 works on the panorama state, the main view mode, zoom and offset. Because they share fields, variant 1 stores the zoom state in `overlayState` and the offset in `measurementToolState`. `create` and `invokeSuspend` then read them back from there, with `create` casting `overlayState` to `ZoomState`.

The neighbouring code is moving to `androidx.compose.runtime`. `OffsetClampLambda` now takes `MutableState` and `MutableFloatState`, and `PreviewImageComposable` takes `State`, `MutableState` and `MutableFloatState`. Once callers hold these real runtime objects, they can no longer construct this effect, because the parameter types no longer match. The fix is to swap the types here too: `MutableState2` becomes `MutableState`, and `ZoomState` becomes `MutableFloatState`.

I could split the two variants into separate classes with properly typed fields, which would remove the cast. I won't do that in this step. The constructor argument order for variant 0 already deviates from field order on purpose, and `create` passes arguments back in that same order. Any restructuring risks swapping two states silently. A straight type swap keeps the layout, the constructor order and the field reuse exactly as they are. The only question is whether the zoom state still fits in the shared field. It does, because Compose's `MutableFloatState` is itself a `MutableState<Float>`. It can therefore be assigned to the `MutableState`-typed `overlayState`, and the cast in `create` and in `invokeSuspend` can target `MutableFloatState`. I'll update the comment next to that cast so it names the new type.

Inside `invokeSuspend` there is one call that changes name rather than just type. Variant 1 reset zoom with `setZoom(1.0F)`, and the Compose equivalent is `setFloatValue(1.0F)`. Everything else stays as it is: the check that the `PanoState` result is non-null, the choice between `PanoViewMode.MANUAL_ALIGN` and `PanoViewMode.PREVIEW` based on `manualAlign`, and the `getValue`/`setValue` calls on the view-mode and drawer states, which exist with the same names on `MutableState`. `PanoScreenKt.setOffset` receives `measurementToolState`, so I still need to check that its parameter accepts a Compose `MutableState`. If it still expects the old wrapper, it has to move in the same step. The same goes for the caller in `k`, which builds both variants and must now pass the runtime types.

The main risk is the cast. It holds only because variant 1 always goes through its own constructor. If a variant 0 instance ever reached the default branch of `create`, the cast would fail. That is true today as well, and the type change does not make it worse. I also need to confirm that no code path still creates the old `ZoomState` and passes it in. After the migration, such a path would fail to compile rather than fail at runtime, which is the outcome I want.

A test should build a variant 1 effect with a panorama state whose result is non-null, a float state at some zoom other than 1, and a non-zero offset. After running it, the zoom should read exactly 1.0, the offset 0, and the drawer `MANUAL_ALIGN` or `PREVIEW` depending on `manualAlign`. A second variant 1 case should have a null result and check that zoom, offset and drawer are left untouched. For both variants, calling `create` should produce a copy whose fields point at the same state objects in the same slots, so that neither the zoom and offset states nor the measurement tool and list states get swapped.